The Peppol details tests do not yet check how the forms' Peppol lookup matches a bare number against a country. A number such as 12345678 should be found as the number part of a participant in the form's own country, and should not match in another country. This behaviour should be pinned down by a test so it cannot regress.

The existing test for an unknown participant only checks that the details scope ends up empty: entity count "0", no business info, no document types. Nothing covers ParticipantPeppolRepo.getPeppolDetails, which the forms use to look up a number within a country. I want to extend that test rather than write a new one, because the same fixtures with participant data are probably already set up there. The repo needs three dependencies, and I take all three from Koin's GlobalContext. The company's settings apparently need an activity in front, so I first set up a plain AppCompatActivity with Robolectric.

The assertions fix both sides of the matching. For "NL", the lookup returns exactly one result, with id "12345678". For "BE", the result is empty. The empty case matters most, because it is what guards against the number matching in a country other than the form's. I call the suspend function through runBlocking.